The layout inflation test covers only some of the app's view-binding classes. It never checks the add-password and show-passcode screens, the calendar, last-period-input and log-symptoms fragments, or the rating dialog. It also does not check the slider item's `tv` text view. A broken id or a wrong view type in those layouts would go unnoticed until runtime, so the test should cover them too.

LayoutsInflateTest keeps a BINDINGS array of generated binding class names. Per its comment, binding each one throws on a missing id, a wrong view type or a wrong root type, so any layout left off the list has no such check. The list is missing ActivityAddPassword, ActivityShowPasscode, FragmentCalendar, FragmentLastPeriodInput, FragmentLogSymptoms and GiveRatingDialog. Those are probably real layouts in the project. I still need to confirm that the binding classes exist under exactly those names, because a wrong name would probably fail at class lookup rather than test anything useful. The slider_item_layout check looks up sliderImg and sliderTv but not the tv view.

The cheapest fix is to add the names to the existing array instead of writing separate inflate-and-find assertions for each layout. The reflective bind() route already validates every id and type in one step. I'll keep the array alphabetical, which means rewrapping the lines. For the slider, the test inflates it directly rather than through a binding, so I'll add a findViewById assertion for R.id.tv next to the other two. Nothing else in the file needs to change. The test should then pin down that every listed layout binds cleanly and that the slider layout contains all three views.